The binding base classes in app.databinding extend an opaque superclass, S1.h_2, and pass it a layout-specific argument order. They should extend the standard data-binding base class instead, so that they work with the library's normal binding machinery and read like ordinary generated bindings.

ZobDetailBindingBase currently extends S1.h_2 and calls super(0, _root, _bindingComponent). The other binding bases in the package use the same pattern. It is unclear what S1.h_2 is beyond its role as this parent. I want the class to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 0). The 0 keeps its meaning: this base has no model field, unlike the bases that pass 1. Swapping only the superclass name and keeping the old argument order would not compile, because the Object and int parameters are in different positions.

The dividerBottom and zobDetailList fields and their assignments stay as they are. The same reordering is applied across the sibling bases, including those that pass 1 and those that forward _localFieldCount. Concrete subclasses probably call methods inherited from S1.h_2, and they still need a look to confirm those map onto ViewDataBinding. A test should inflate the layout and check that the views are bound and that the field count is zero.